The development menu's maze-generation action creates a new single-thread executor each time it is used and never stops it, so its worker thread can outlive the job. After the maze is generated, that thread should be released rather than left running.

Right now the maze option in DevelopmentMenu shows the preloader, builds an executor with Executors.newSingleThreadExecutor(), and hands it a task. The task calls DevelopmentUtils.generateMaze and then preloader.closeOnUiThread(). The variable is typed as a plain Executor, and no shutdown is ever called. So each press of the menu entry probably leaves one idle non-daemon thread behind. Pressing it repeatedly during development would pile up threads.

The fix is to declare the variable as ExecutorService and call shutdown() right after execute. Shutdown still lets the already-submitted task finish, so generation and the preloader closing behave as before. I prefer this over shutdownNow, which could interrupt generation. I also prefer it over a shared long-lived executor, which this dev-only path doesn't need. A test should check that the maze still completes, the preloader still closes, and the worker thread terminates afterwards.